The Robolectric tests in our app's test base class leak state from one test into the next. Activities a test starts are never paused, stopped or destroyed, so their network requests, image loads and posted work keep running into later tests. Only the event bus and the preferences singleton are reset between tests. Config, the login and push singletons, the URL stack, download and analytics state, Glide and the support library's job enqueuers all carry over. Tests that start a fresh process each keep their own partial reset. Each test should begin as a new process would, so results no longer depend on test order.

Today the @After method in AppTestCase, dropProcessState, reflects into two fields: RxBus's sBus and PreferencesUtils's sInstance, setting both to null. Nothing else is touched. Its comment says outright that activities are never destroyed here. So every MainActivity or PushActivity a test builds with Robolectric stays in the resumed stage while the next test runs, along with whatever it still has queued or in flight. Other singletons, such as LoginUtils, PushManager, Config, TurbolinksUrlStack, DownloadUtils, GoogleAnalyticsObserver and Glide, keep whatever the previous application gave them. That probably includes a context from an application Robolectric has already thrown away. PushReceiverTest works around part of this with its own newProcess, which nulls sInstance on PushManager and LoginUtils and sBus on RxBus, one named field at a time.

I want the teardown to do what Android does when a process dies. First I end the activities, then I forget the statics. For the activities I ask ActivityLifecycleMonitorRegistry for every activity in each stage and walk each one down. Resumed ones get callActivityOnPause. Started, restarted and paused ones get performStop through ReflectionHelpers, since Instrumentation has no stop call that fits here. Created, pre-on-create and stopped ones get callActivityOnDestroy. The order matters: an activity that was resumed sits in PAUSED once it has been paused, so the next pass stops it and then the last pass destroys it. I run all of this inside runPaused on the main looper, so callbacks posted during teardown don't run in between the steps.

For the statics, naming one field per class is brittle. It has already led to two separate lists that differ. Instead, dropSingletons clears every static, non-final field of a fixed list of classes. It sets booleans to false and everything else to null. A non-boolean primitive would make the reflective set fail loudly, and that is acceptable, because it points at a class that needs a closer look. Final fields such as constants and locks are left alone. JobIntentService is different. Its sClassWorkEnqueuer is a static final map holding enqueuers built with the first context, so I clear the map rather than the field. I make dropSingletons protected and static so PushReceiverTest's newProcess can call it in place of its own loop. The two paths then agree on what a new process means.

Destroying activities for real will bring out timing that the old leaks hid. In MainActivityTest's coach-mark test the mark points at the toolbar menu. With clean state, the avatar request can come back before the menu is drawn. That test now builds MainActivity itself, waits for the member, and holds the stub server's lock until an ActionMenuView shows. NotificationClickReceiverTest has to wait for the web view to exist before it takes its shadow. Streams that used to be left open and that teardown now trips over also need closing, such as the file descriptor in TurbolinksPresenter's file picking, which gets wrapped in use.

Some edge cases need care. Glide's statics include its initialization flags, which are booleans, hence the special case for false. A test that finishes its own activities simply leaves those stages empty. The list of classes is something I'll have to keep up to date as singletons are added.

What the suite should prove is that any single test passes regardless of which tests ran before it. In particular, push and login tests should start with no LoginUtils or PushManager instance, and no request or image load from a previous screen should reach a later test's stub server.